The cut-off data preview no longer compiles. The Delivery model now uses fields like deliveryId, assortmentId, cutOffDate, cutOffDateChangedFrom, deliveryFrom, deliveryTo and logisticMinimum. CutOffData now takes dateFormat and hourFormat parameters. The preview should build a sample delivery with the current fields and call the composable with its current parameter names, so the project builds and the preview renders.

Today the preview builds its sample Delivery with the old fields: localDate, firmCutoffTs, firmCutoffGoogleTs, orderDeadlineTs, segmentSnapshotTs, routeAssignmentTs, nextDirectTs, the marketing fields, submittable, logisticalMinimum, cost, weightless and route. It then calls CutOffData with dateFormatter and timeFormatter. The model has been reshaped around deliveryId, assortmentId, cutOffDate, cutOffDateChangedFrom, deliveryFrom, deliveryTo and logisticMinimum. The composable's parameters are now named dateFormat and hourFormat. So this preview no longer matches either signature. Other previews, such as the LogisticalMinimum sample, are being fixed the same way.

I'll rewrite the sample with the new constructor, reusing the arbitrary epoch-second values already there so the cut-off rows still have something to format. I'll keep deliveryTo later than deliveryFrom so the sample stays plausible. I still need to check whether Delivery has other required constructor parameters without defaults. The dd.MM formatter and the time formatter stay as they are; only the parameter names change. There is no real behaviour to test beyond the preview compiling and rendering.